The full settings layout binds through a class with the unclear name SettingActivityBinding2. Meanwhile SettingActivityBinding is only an abstract base that the lite binding extends. The naming is confusing, so it is easy to cast the activity's binding to the wrong type. The concrete full-settings binding should carry the plain SettingActivityBinding name. The mapper and the tests should refer to that name.

Right now SettingDataBinderMapper handles the LAYOUT_SETTINGACTIVITYSETTINGNEW case. When the tag is "layout/setting_activity_setting_new_0" it constructs SettingActivityBinding2. Any other tag throws IllegalArgumentException. The unsuffixed SettingActivityBinding is an abstract ViewDataBinding that holds only the title bar and the settingActivity variable, and SettingActivityLiteBinding extends it. I am moving that abstract role into separate base classes. SettingActivityBinding then becomes the concrete six-click binding, extending SettingActivityBaseBinding, and the lite binding extends SettingActivityLiteBaseBinding. Keeping the "2" suffix next to a repurposed name would just carry the confusion forward. Renaming cleanly is the better fix.

In the mapper, the import and the constructor call switch to SettingActivityBinding with the same (component, view) arguments. The tag check and the exception stay the same. SettingActivityTest casts activity.binding in waitForRows, in the ad test and in the reset test, so those casts need the new name. Any other reference to SettingActivityBinding2 in the project still needs a look. The tests should pin down that inflating setting_activity_setting_new gives an instance of SettingActivityBinding, and that recommendBlock and resetLabel are still reachable through it.